The CameraOperations interface still uses the opaque type c0.e_2 for its shared empty completer and for the return type of getCompleter. Readers can't tell what that type represents. The interface should use the project's meaningful value-wrapper type so the contract is readable and matches the neighbouring capture code that is moving off such names.

Right now CameraOperations declares a static field emptyCompleter. It is built once, when the interface initialises, by createEmptyCompleter, which wraps a fresh Object in a c0.e_2. getCompleter also returns c0.e_2, and combineResults takes a List and returns an ArrayList. The name c0.e_2 says nothing about the role of the type. Other capture classes such as AnalyzeTask and ReleaseRunnable are being switched over to descriptive types, so this interface should follow.

I'll swap c0.e_2 for app.util.core.ValueIdentifier everywhere it appears here. Construction stays as it is: a new Object goes into a new wrapper, and it still happens once, so every caller shares the same emptyCompleter. A plain type rename is better than reworking the completer abstraction, because the behaviour should stay exactly the same. Every implementer of getCompleter, and every caller that reads the result as c0.e_2, probably has to change along with it; I still need to check them. A test should confirm that emptyCompleter is one stable instance and that implementations still compile against the new return type.